The payments service still calls the old common utilities class for two helpers: formatting a date as a short date string and checking whether a string is null or empty. Elsewhere in the app these helpers are being moved to one formatting utilities class. The payments service should use that class too, so it no longer depends on the old one. Every payment request must behave as it does today: the same date format, the same fallback date, and the same handling of a missing or empty OTP.

PaymentsService uses `CommonUtils` for two things. `ToShortDateString` turns a `Date` into the string the backend expects for `PaymentDate` and similar fields. `IsNullOrEmpty` decides whether an OTP gets encrypted onto the request. The date formatter is called in the GetAvailablePayments setup, where a null `transferDate` falls back to `cal.getTime()`. It is also called in the labor-ticket, card-loan, fee-bearing, loan and configuration-driven payment builders, and in the later block that guards on `transferDate != null`. The OTP check appears in the card-loan path and in three other request builders before `OtpUtils.encryptOTP` is called.

The project is moving these helpers into `FormatUtils`. The related screens already call `FormatUtils.colorToHEX` in place of the old `ColorUtils` helper. This file is one of the remaining callers of the old class, so I plan to point every call at `FormatUtils.ToShortDateString` and `FormatUtils.IsNullOrEmpty`. I don't want a thin wrapper left in `CommonUtils` that forwards to the new class. That would keep two names for the same helper and hide which one is current. Calling `FormatUtils` directly also matches how the other changed files call it.

The swap is only safe if the two classes behave the same. I still need to check that `FormatUtils.ToShortDateString` uses the same pattern and locale as the old method. The backend parses this string, so even a small format change would break every dated payment. Null input matters too. Several builders pass `paymentInfo.transferDate` without a null check. Examples are the labor-ticket request and the card-loan path when the date type is anything other than `NOW`, including null. So whatever the old method did with a null date, returning null or throwing, the new one has to do the same. For `IsNullOrEmpty`, I need to confirm that whitespace-only strings are handled the same way. Otherwise an OTP made of spaces could start or stop being encrypted.

The surrounding conditions stay as they are, because this is a call-site move and nothing else. That covers the `!TransferInfoInternalDate.NOW.equals(...)` checks, the `FUTURE ==` check, and the nested check on `paymentInfo.internalDateType.equals(...)` under the `transferDate != null` guard. The fee-bearing path passes its OTP into the constructor without an empty check, and that is also out of scope here.

Other code will need attention as well. The import for `FormatUtils` must be present in this file. The `CommonUtils` import can be dropped if nothing else in the file still uses it, and I'll search the file for leftover references. Other callers of the old helpers across the project probably need the same move before `CommonUtils` can shrink. Those are separate edits. The companion changes in the payments and transfers screens already point at the new names, so this file should build against the same set of classes.

For tests, I want a fixed `Date` formatted through a payment builder, with the resulting `PaymentDate` string checked against the value the old helper produced. That pins the format. I also want one case per date-type branch: `NOW` leaves `PaymentDate` unset, null sends a date in the card-loan path, and only `FUTURE` sets it in the loan path. For the OTP, I'd cover null, empty and non-empty values and assert that `OTP` is set only in the non-empty case. Finally, a GetAvailablePayments call with a null `transferDate` should still send the calendar-derived date.